The LaTeX drawable loader still keeps a leftover single "current job" field alongside its per-drawable job map. Nothing reads it meaningfully anymore, and it can mislead readers into thinking loads are tracked one at a time. That leftover tracking should be gone, with cancellation and completion behaviour staying exactly as they are.

Each load is already tracked per drawable. The launch in IOScope stores its Job in the jobs ConcurrentHashMap, and invokeOnCompletion removes that entry only if it still maps to that same job. cancel takes the entry out of the map and cancels it. The private job field is also set on every launch and cleared in cancel when it matches the cancelled job, but nothing I can see acts on it. With several drawables loading at once it only holds whichever job was launched last, so it is stale and says nothing useful.

I'm deleting the field, the assignment, and the identity check in cancel instead of trying to keep it accurate, because the map already does the real work. Before deleting, I still need to confirm that nothing else in the class reads job. A test should start two loads, cancel one, and check that the other keeps running and that both map entries are cleaned up.